In the detail screen's background frame-building code, the sticker image is first loaded into a throwaway local variable and only then copied into stickerBitmap, with a stray blank line in between. This adds clutter to an already dense block, and the sticker should be assigned directly so the code reads more cleanly.

Inside the background work in GiffyDetailActivity, the asset image is loaded synchronously with Ion: load(path), resized to screenSize.getScreenWidth() by photoStickerFrame.getHeight(), then asBitmap().get(). The result goes into a local b, a blank line follows, and then b is copied to stickerBitmap. The local has no other use in these lines, so it only adds noise before the per-frame loop draws the sticker on top. I will assign the get() result straight to stickerBitmap and drop both the local and the blank line.

Behaviour stays the same. The call chain, its arguments and its blocking get() on the background thread are unchanged, and so is stickerBitmap. If get() throws, the assignment is skipped either way. Nothing else in the file needs to change, provided b is not read later in this method, and I will check that. A test does not buy much here. At most, a frame export should still show the sticker drawn last, at the same size.